Three small problems on the status video page. If play is tapped before the video's path has arrived, the play button stays hidden and the loading view never goes away. Leaving the page leaks the player whenever it is paused. A failed download stays marked as done, so sharing never tries again, and the user gets no message.

The play handler posts a runnable that runs 600 ms later and tries to start the video. When the path is not there yet, it throws, and the catch block is empty. That leaves `hide` showing and `playx` hidden, so the user cannot tap again. In the catch I set `hide` to INVISIBLE and `playx` to VISIBLE, which puts the screen back where it started. A test can tap play with no video, idle 600 ms, and check both visibilities. In `onDestroyView`, `mPlayer` is released only when `isPlaying()` is true. Once `onPause` has stopped it, it is never released. A null check is the right guard, since release is what is wanted whether or not the player is playing. The release call already sits in its own try.

For downloads, `downloaded` is set to true before the `DownloadManager.Request` is built so that `share()` does not start a second download. If building or enqueueing throws, the flag stays true and the download can never be retried. I reset it to false in the catch and show "Download failed, please try again" so the user knows.